In MobileInfo, some local variable names make the code harder to read. In CopyToClipboard, a local called myClip hides the class's clipboard field of the same name, so the code has to spell out MobileInfo.myClip and a comment has to explain why. GetAndroidID names a local value ANDROID_ID, which reads like a constant. I want clear, non-clashing names, with behaviour left exactly as it is.

CopyToClipboard builds a ClipData in a local named myClip. That local shadows the static myClip clipboard field, so the next line has to reach the field as MobileInfo.myClip. Part of a comment exists only to explain the shadowing. GetFromClipboard uses the qualified form too, although nothing shadows the field there. GetAndroidID reads Settings.Secure.ANDROID_ID into a local also named ANDROID_ID, maps the value "9774d56d682e549c" to "", and otherwise returns the value. I'll rename the clip local to clipData, which frees both clipboard methods to use plain myClip. I'll cut the comment down to the part that still matters: any exception, including a null myClip before Init, returns false. In GetAndroidID the local becomes androidId. I could keep the shadowing and just note it, but that leaves a trap for the next person who edits the method, and the rename is cheaper.

Behaviour must not change. The same ClipData label and text go to the same field, the exception path still returns false, GetFromClipboard still reads only the first item, and the Android ID check is untouched. The same cleanup is going on in SDKManager, the InitAd parameter names and other classes, so this is in line with it. A test should pin down that copy then paste round-trips text after Init, that copy returns false before Init, and that the placeholder ID yields "".